When the wrapped operation in TwoPhaseCommitOperation fails before commit, the rollback path still waits for the caller to call rollback(), and it enforces the same state checks as a normal rollback. A failed operation should roll back at once, without waiting for a caller's decision and without touching the state used for that handshake.

In the rollback path, whenever state is not ROLLING_BACK, the code currently sets READY_FOR_ROLLBACK under syncObject, which tells doOperation that the work is being held for a rollback decision. It then waits for the caller to move it on, asserts ROLLING_BACK, runs the rollback action, and finally sets ROLLED_BACK and calls notifyAll. That fits a caller who picks rollback. When the operation has thrown, though, there is no decision to wait for, and the thread parks until someone calls rollback(). The comment even says "otherwise the operation failed before commit", so the failure case is already sent down the handshake branch.

I'll gate the handshake on throwable == null. I'll also gate the ROLLING_BACK assertion and the final ROLLED_BACK update with notifyAll on the same condition, because after a failure the state never reaches ROLLING_BACK through that route. The rollback action itself still runs either way. I still need to check how doOperation reports the failure and whether any waiter depends on ROLLED_BACK in that case. A test should make the action throw and confirm that rollback runs without a call to rollback(), and that the normal rollback handshake still behaves as before.